Local variable names in the activity screens are confusing or misleading. In loadInstructorDetail the request parameter list is called params2, though there is no first list. Rename such locals so readers understand the code, with no change to behaviour.

In UndergoGuideActivity, loadInstructorDetail builds an ArrayList of Rong pairs named params2. It adds the token only when mToken is non-null, then adds people_id, binds the presenter to a new TestModel and calls getData with request code 170. The trailing "2" suggests a sibling params list that does not exist in this method, so the name misleads anyone reading it. The same cleanup is going on in other activities, where names like map, strings, list1 and a local shadowing the RefereeDetail type are being replaced.

I am renaming params2 to params and keeping everything else as it is: the null check on mToken, String.valueOf(mPeopleId), re-binding the presenter on every load, and request code 170. Since only a local variable changes, the request contents and their order stay the same. Nothing outside the method refers to this local, so no other code needs to change. A test, if any, only needs to confirm that the 170 request still sends the same token and people_id pairs.